The home screen's dependency wiring has fallen behind the reworked home presenter and the app's message API. It still passes the presenter's old constructor argument names and posts the "storage incorrect" warning with a force flag and a hand-picked 5000 ms duration. It should build the presenter under its current parameter names, for both the audio-only and the default variant, and report the unusable-storage case as an error message, so the warning looks and behaves like other errors.

Today, when the storage location fails, the module logs through Napier and calls MessageManagerHolder.postMessage with the error_storage_incorrect string, isForce = true and durationMs = 5000. A comment explains that these values keep the warning visible even when another message is pending. It then falls back to an in-memory database. The Home.Presenter factory calls Presenter with named arguments, among them refreshRubricsAndLists and atRouter. The presenter now calls refreshHome() where it used to call refresh(), and it navigates through router. With named arguments, the module breaks as soon as those constructor parameters are renamed, so the factory has to pass refreshHome and router.

For the message, I plan to mark it as an error instead of tuning force and duration at this call site. This is really an error, and an error category probably lets the message manager apply one consistent priority and display time rather than each caller inventing its own. I still need to check how postMessage handles an error message compared with a forced one, so the warning isn't dropped behind a pending message. Once the parameters change, the old comment describes behaviour that no longer applies here, so it goes.

Nothing else in the factory moves. Each of the five variant-specific use cases is still resolved with the same onlyForAudioBooks choice between HomeOnlyAudioWorksQualifier and HomeDefaultWorksQualifier, and the in-memory fallback stays as it is. A test should resolve Home.Presenter from the module with true and with false. It should also check that a failing storage location posts exactly one error message with the storage string and still produces a working DAO.